The TableInfoBody static accessors getFirstInputView, getSecondInputView and getThirdInputView have ordinal names that hide which field each returns. Callers such as the mode-two click listener and the memo text watcher are hard to read and easy to get wrong. The accessors should be named for the eat-count, low-price and user-phone views.

In SetStateTwoListener, selecting mode two sets selectedMode to 2 and turns autoCount on. It then gives the first two inputs the neutral e4e7f4 background and the third the highlighted ff533c one. Those inputs are reached through accessors that return eatCountView, lowPriceView and userPhoneView, but their names only give a position. UserMemoTextWatcher has the same problem: it checks "the third input" when it means the user phone field. I could keep the old accessors and add named aliases beside them. That would leave two names for each field, so I am replacing them outright.

Behaviour stays the same: the same views get the same backgrounds, and the watcher still reads the same text. Once the old accessors are deleted, every caller must move to getEatCountView, getLowPriceView and getUserPhoneView, or the build breaks. I still need to search for other callers. A test only needs to confirm that a mode-two click highlights the phone view and leaves the other two neutral.